The camera booking test for open days only covers the happy path: a teacher picks a camera, sets times and saves. It checks nothing about what a teacher must not be able to do. Three rules are untested. Confirming the camera picker with no camera selected should be refused with a warning. A teacher should not be able to enable recording. And a teacher should not be offered the audit action on the booked open day. Without coverage, any of these could regress silently. The teacher scenario should assert all three.

Right now aTeacherBooksAnOpenDayWithACamera logs in as lilaoshi, opens the add screen and goes to LiveCamerasAct. It selects the row "一年级1班教室", confirms and feeds the result back to the booking screen. Then it sets start and end times, saves, and finally only locates the new row in the open-days list by its "start  至  end" text. It never checks the guards the app places on a teacher. The teacher role is the natural place for those checks, so I want this scenario to pin them down and I'm renaming it to say so.

I'm adding three checks. First, before selecting anything in the camera list, I click btn_head_right. The test should see the videoclass_warn_select_camer toast, which proves an empty confirm is rejected. After that the existing select-and-confirm flow continues unchanged. Second, back on the booking screen after the camera name shows, I click the cb_record checkbox. It should stay unchecked, and the last toast should be videoclass_warn_cannot_recording. I assert both, because a checkbox that just ignores clicks without explaining why would also be wrong. Third, instead of merely finding the new row, I click it. I get the OpenDateDetailsAct through Screens.next and assert that its btn_head_right is View.GONE, since that header button is probably the audit entry point. I'd rather assert visibility than try clicking a hidden button, because a click on a hidden view proves little.

This needs View and CheckBox imports and assertFalse. I'm relying on App.lastToast returning the most recent toast, and on App.click(View) working directly on a checkbox. The time picking and save steps stay as they are, so the dates in the row are unchanged. One thing to keep in mind: if the app lets teachers record under some other condition, the checkbox assertion would need a different account. For this role, the expectation is that recording is refused.